Block creators have no way to learn when their block scrolls into or out of view, so media blocks cannot pause or resume. Subclasses also lack a simple way to get template values, and the optional-render helper is awkward to call outside Kotlin extension syntax.

Today optionalRender in BlockCreator exists only as a member extension on String?. It returns null for null input. It returns the text unchanged when the block's dataSource says not to render responses. Otherwise it renders through TemplateRenderer with a fresh RenderValues. Calling it as an extension is fine in Kotlin but clumsy elsewhere, for example from Java callers. I will make the primary form a plain optionalRender(text) and keep the extension as a one-line delegate so existing Kotlin callers still compile. Both compile to a method taking a String, so their JVM signatures would clash. The extension therefore gets @JvmName("optionalRenderText").

I will add open no-op onBlockVisible and onBlockHidden hooks that media blocks can override. I will also add a protected renderValues getter that returns a new RenderValues on each read. Whatever owns the blocks' visibility, probably the adapter or list, still needs a look so it actually calls the hooks. A test should check that both render forms agree on null input, on a non-rendering data source and on a rendered template, and that the default hooks do nothing.